When I page through articles in the article reader, the action-bar menu stays as it was for the first article. The slideshow item does not appear or disappear to match the article now on screen, and the navigation drawer keeps highlighting the article I started from. Both should follow the current page on every swipe. The reader also needs to keep building with the renamed XML-parsing, category-tab and drawer-selection APIs the rest of the app now uses.

Right now the activity sets the drawer's selected entry once, during setup, from `articleIndex`. The options menu is built once too. Nothing refreshes either of them when the `viewPager` moves to another page. The slideshow item depends on the current article, so a stale menu shows the wrong choice. I'll add a small `onArticleSelected()` hook that calls `supportInvalidateOptionsMenu()` and then `navigationFragment.setSelectedIndex(viewPager.getCurrentItem())`. I read the index from the pager instead of trusting a passed-in position, so the drawer and the menu always agree with what is on screen. The search activity gets the same hook, so both readers behave alike. I still need to check that the page-change listener actually calls it on every selection, and that it never runs before `navigationFragment` exists.

The same file also uses APIs that are being renamed elsewhere. `XmlUtils.parseList` becomes `parse`. On `Tab`, `isChecked`/`getId` become `isSelected`/`getIndex`. The drawer's `setSelectedPosition` becomes `setSelectedIndex`, including the initial call in setup. The comma-joined category string should keep the same shape: selected tabs only, in list order, with no leading comma. The behaviour itself stays the same. A test should swipe between an article with images and one without, then assert that the slideshow item follows the page and the drawer selection equals `getCurrentItem()`.